The change-password flow in ExtraOptions is hard to follow because its names do not match what they hold. The sender's parameters are called pincodeId, age, emailaddress and name even though they carry the member id and the three password fields. A local called password actually holds the timestamp. Please give everything clear names so the request fields and checksum are easy to check. Behaviour must not change: the same values go to the server in the same order.

Right now sendChangePassword takes pincodeId, age, emailaddress, name, ts_time, tokens and checkSum and passes them straight to api.changeUserPassword. The dialog's click handler does several things. It reads the new, old and confirm password fields into locals named age, emailaddress and name. It copies currentEpoch into a local called password. Then it builds the string for appHelper.md5Hex by joining memberId, those locals and tokens. These names look like they were copied from an unrelated registration call. Anyone checking that the checksum matches the field order, or that the timestamp really is in it, has to decode every name first.

I'll keep this to a rename only. The sender's parameters become memberId, newPassword, oldPassword, confirmPassword and timeStamp, and they keep their positions in the API call. In the handler, the locals become newPasswordText, oldPasswordText and confirmPasswordText. The password alias goes away and currentEpoch goes into the hash directly. The hash input has to stay memberId, new, old, confirm, epoch, tokens, in exactly that order. Any reordering would change the md5 and the server would probably reject the request.

The sendChangePassword call still reads getText() from each field again instead of using the new locals. The values are the same, so I'll leave that alone here. Only this file changes. The parameter names in GameApiService probably deserve a look later so the two sides read the same. A test should check two things for given field values: that the checksum equals md5Hex of that exact concatenation, and that changeUserPassword receives the arguments in the same order as before.